Withdrawing points to WeChat goes wrong whenever the token request does not return an openid. If the code is rejected, the server answers with an error, or there is no network, the WeChat hand-off screen stays open, shows nothing, and can crash on the missing body. If WeChat calls back after Android has ended the app, the screen crashes at start. The user should get a clear "authorization failed" message and land back on the withdraw screen, with no points taken. Separately, paged lists whose load-more failed offline should fetch that page again later. Tests should pin all of this down.

Right now `WXEntryActivity.onResponse` logs and broadcasts `response.body().getOpenid()` with no check. An HTTP error has no body, and WeChat's error answer has no openid, so this either throws or sends a null openid. `onFailure` is empty, so with no network the activity never finishes and the user is stuck on a blank screen. `onCreate` also calls `WithdrawActivity.mIWXAPI.handleIntent` without checking. When WeChat reaches a freshly started process, that field is null. `onReq` hands the intent back to the API, which only calls `onReq` again. The app fix guards all of these: a missing body or openid goes to `onFailure`, which shows "微信授权失败" and finishes. This test file has to show that from the user's side.

The existing successful-withdrawal test builds the `SendAuth.Resp` inline, calls `onResp`, and waits for `isFinishing`. I now need that sequence twice more, so I am pulling it into a static `weChatAnswers(code)`. The existing test then reads as a single step. Because the helper waits for `isFinishing`, it also checks that the screen ends in the failure paths. That is exactly the bug.

For the invalid-code case I pass an empty code. The backend test server's token endpoint probably answers that with an error that has no openid, so I expect the failure toast. For the no-network case I can't use the `offline` helper in the test base. It works by hooking RxJava assembly, but the token request is a plain Retrofit `Call` with `enqueue`, so the hook never reaches it. Instead I replace the static `wxHttpService` in `WXNetworkManager` with a Retrofit pointed at a port on localhost where nothing listens. I give it the same main-looper callback executor that `WXNetworkManager` now sets, so the callback reaches the main looper and `idle()` picks it up. The field goes back to null in a `finally` so later tests rebuild the real service. Before the second attempt I call `ShadowToast.reset()`, so the toast assertion can't pass on the leftover from the first failure. Afterwards the points must still read 2500, meaning nothing was paid.

The last part of that test sets `WithdrawActivity.mIWXAPI` to null and opens `WXEntryActivity`. It should finish at once instead of crashing. Leaving the field null should not affect later tests, because a withdraw screen probably sets it up again when it opens. That is worth checking.

Load-more has a similar gap: a page that fails offline should not leave the list stuck. The test base now has `loadMoreAfterAFailedOne`. It scrolls to the tenth row offline, expects "网络连接失败", scrolls back to the top, then scrolls down again so the failed page is requested a second time. In the points-detail test I swap the bare scroll and idle for this helper and keep the assertion that 12 items end up loaded. So the test now also proves the retry works. The other list tests use the same helper.

One small extra fix: the edit-screen helper restarts and resumes the screen but does not let the looper settle before returning. I'm adding an `idle()` after `restart().resume()`, probably so the callers' assertions see a settled screen. The broadcast now goes through `LocalBroadcastManager`, and the base resets its singleton between tests, so receivers left by earlier tests' screens don't pick up this test's openid.